The home screen's reservation list pages badly. If I scroll to the bottom and stop again while the next page is still loading, another request goes out, so pages get skipped or show up twice. After a pull-to-refresh, scrolling down carries on from whatever page number was reached before, not from the page after the first. The date pager also seems to work only from the page that arrived last, not from the whole list. I want each page fetched exactly once, in order, refresh to start paging over, and the date pager to match the list on screen.

Today the scroll listener advances to the next page every time the list goes idle with the last item visible and `hasMore` is true. It pays no attention to whether a `WorkGetMyList` for the previous page has come back yet. Two quick flings at the bottom therefore bump `currentPage` twice and fire two requests. The refresh handler always asks for page 1 but leaves `currentPage` alone, so the next scroll request continues the old count. In the result handler, `calendarList` is set from `workGetHomeData.getResponse().getData().getList()`, which is only the latest page. The handler probably already holds the list it feeds to the adapter in a local `response`, so the pager can drift out of step with the list.

I'll add an in-flight flag to the fragment. The scroll path sets it before it increments and fetches, and only goes ahead when it is clear. I clear it in the `State.Stop` branch, next to `srl.setRefreshing(false)`, so a failed or non-200 response still frees paging. I also clear it where the listener is registered and `currentPage` is reset to 1, so a flag left over from an earlier pass cannot stall the list. Refresh sets `currentPage = 1` before requesting page 1. Then `calendarList` takes `response`, though I still need to check that `response` really is the list the adapter shows.

A simpler option would be to drop the listener or compare page numbers in the result. A boolean is the least change, and it fits the single-request flow already in place. Refresh does not set the flag, so a refresh during a scroll fetch can still overlap, and both end in the same Stop branch. To test this, fire idle-at-bottom twice before a response and check that only one request goes out. Then refresh after a few pages and check that the next scroll asks for page 2.